The certificate-apply controller no longer agrees with the rest of the CA code. Its sibling handlers are moving to one shared vocabulary for parsed server responses, for the CA callback, for the resource-ID holders and for the user's stored password. This controller still uses its own older names for all of these, so the project won't build consistently and readers have to translate between synonyms. Bring the controller in line with that vocabulary. Apply, renew, register, retrieve and error flows must behave exactly as they do today, with the same messages and the same state transitions.

Today the response handler in this controller reads a `ParseResult` through the names `statusCode`, `errorCode`, `requestType`, `responseCode`, `responseMessage` and `errorText`. It routes on the function id (`TWCARENEW`, prefixes `TWCAREG` and `YTSCA`). Otherwise it routes on `state`, and in state 0 it branches on the codes "100", "101", "102", "104", "105" and "200". The dialogs inflate views through `ResourceIds.layout` and `ResourceIds.id`. Password checks compare against `userInfo.getLoginPassword()`. The callback entry point is `onMessage(Object)`, which posts to `responseHandler`.

The trouble is that each CA handler grew its own synonyms for the same fields. Looking at the related handlers, `CaCertHandler` is moving from `errorCode`/`statusCode`/`command`/`errorMessage` to `errorFlag`/`status`/`functionId`/`message`, and already reads `resultCode`. `ChtCaHandler` is moving from `funcId`/`returnCode`/`returnData` to `functionId`/`resultCode`/`resultData`. The shared vocabulary is therefore `status`, `errorFlag`, `functionId`, `resultCode`, `resultData` and `message`. `CaCertHandler` also renames `onCertResult` to `onResult`. So this controller's `onMessage` override must become `onResult(Object)` to keep implementing the shared callback. `getLoginPassword` becomes `getPassword`, and the resource holders become `ResourceIds.LayoutRes` and `ResourceIds.IdRes`.

I'm doing a straight rename at every use site. I could keep old-name accessors or an adapter on `ParseResult`, but that would keep the synonyms alive, which is exactly what is being removed. The mapping is mechanical: `responseMessage` becomes `resultData` everywhere it is read. That covers the cert payload passed to `importCert`, the text shown on failure, and the `commonName` captured in state 0. `errorText` becomes `message` in the outer else branch. `response.certData` in the "104" branch already fits the shared naming, so it stays as is.

The conditions themselves must not move. That means the `&&` of the two zero checks, `equals` for `TWCARENEW` versus `startsWith` for the other two prefixes, the order of the state checks (2, 1, 0), and the exact code strings. The user-facing texts, such as "參數錯誤 : " and the "(" + code + ")" + data fallback, also stay unchanged. Null handling doesn't change either: `resultCode.equals(...)` is still called on the field directly, just as before.

Beyond this file, `ParseResult`, the `CaCallback` interface, `ResourceIds` and `UserInfo` need their declarations renamed. Other callers need the same sweep, for example `LoginDialog`, which is switching to `AccountResources.Id`. Whatever calls the callback method must now call `onResult` rather than `onMessage`. I still need to check each implementer of the callback interface so none is left overriding a method that no longer exists. I also need to confirm that every layout and id name under the new resource holders matches: `twca_order`, `twca_order_check_date`, `twca_order_check_date_pw`, `twca_order_check_pw`, `yts_birthday`, `et_show_mp_eye`, and the ids such as `ET_CApw` and `et_twca_order_birthday`.

Compilation catches most of the risk. Beyond that, a test should feed `ParseResult` instances through `responseHandler` and check three things. First, `TWCARENEW` with `resultCode` "0" passes `resultData` to `importCert`. Second, in state 0 a "100" result stores `resultData` as the common name and moves to state 7, and a "102" result moves to state 3. Third, a nonzero `errorFlag` shows `message`. It should also check that the password dialogs accept the value returned by `getPassword()`, and that invoking `onResult` on the controller posts message 0 to the handler.